Several helpers in this utility class misbehave. SMS status receivers are registered on every send and never released, so they pile up. Delivery reports never arrive because none are requested, even though a delivery receiver is set up. On Android 7 and newer, installing a downloaded APK fails: the install intent gets a raw file location, and the read-permission flag is lost. The root-based silent install says "App Installed Successfully" even when the install command fails. I want receivers cleaned up, delivery reports working, APK installs that succeed on newer devices, and a success message only when the install worked.

The SMS helper builds one "SENT" PendingIntent that every part shares. It registers an anonymous BroadcastReceiver for it, and a second one for "DELIVERED". Neither receiver ever unregisters, so each call adds two more live receivers to the context. Later sends then fire the toasts and logs of earlier calls as well. Also, sendMultipartTextMessage is passed null for the delivery intents, so the "DELIVERED" receiver can never fire, even though deliveredPIs is already built. My fix is for each receiver to call context.unregisterReceiver(this) at the top of onReceive, and to pass deliveredPIs to the send call. I could count parts and unregister after the last one, but one result per send is enough for this helper's feedback. I accept that for multipart messages only the first part's result gets reported. The comment on sentPI should say so.

The install helper's N+ branch reuses linkUri, which is probably a file-based Uri built earlier. Newer Android versions refuse to hand such a Uri to another app. There is a second bug: setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the earlier setFlags(FLAG_GRANT_READ_URI_PERMISSION), so even a content Uri would lack the grant. I will build the Uri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and new File(rutaAPK). The second call becomes addFlags so both flags stay set. The pre-N branch keeps its ACTION_VIEW path. The manifest needs a provider with exactly that authority, plus a paths resource that covers wherever rutaAPK points. I still need to check whether one is already declared, because getUriForFile throws if it is missing or the path is not covered.

The root branch runs "su -c" with the pm command and calls process.waitFor() but ignores what it returns. A failed pm or a refused su still shows success. I will check that waitFor() returns 0 and otherwise show "App Not Installed". This still blocks the calling thread, as the existing comment says, and I am leaving that as it is.

Tests should cover these points. One sent or delivered broadcast leaves no receiver registered. Delivery intents reach the SMS manager. On N+ the install intent carries a content Uri and both flags. A nonzero exit status shows the failure message.